The prayer-schedule screen writes prayer times into a preferences file named with a hard-coded string and a bare numeric mode. The code that reads those times could drift out of sync with it. The file name and private mode should each be defined once and stated plainly.

In JadwalShalatActivity, two places store the prayer times (jSubuh, mSubuh and so on) for the prayer-time detector. One runs after the on-screen times are shown, the other inside a later block. Both call getSharedPreferences("jadwal", 0). The literal file name is repeated, and the reader probably has its own copy, so a typo or rename on one side would make the detector silently read empty defaults. The 0 works only because it equals Context.MODE_PRIVATE, which readers have to know.

I'll point both writes at the JADWAL name on KuplukService, since that service is the likely reader, and pass Context.MODE_PRIVATE. I need to check that the constant holds exactly "jadwal", so times already saved on devices stay readable, and that the activity imports Context. The reader should then use the same name. A test should check that times written here are read back under that name with the same keys.